The canvas constructor and key-mapping code in GameCanvas use bare numbers where MIDP already defines named constants. Font requests pass raw 0, 8 and 16 for face, style and size, and the key switch lists raw codes such as 35, 42 and 48 through 57, with comments explaining what each means. This is hard to read and easy to get wrong when editing. Replace these magic numbers with the standard named values so the intent is obvious without comments. Behaviour must stay exactly the same.

Right now the constructor builds the three shared fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), and the key switch matches 35, 42 and 48 through 57, each with a comment naming the key. A reader has to know the MIDP numbering to check that small, default and big really map to small, medium and large. The comments carry that knowledge, and nothing keeps them in step with the numbers.

The fix is to use the platform's named constants. For the fonts those are Font.FACE_SYSTEM, Font.STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. In MIDP these are 0, 0, 8, 0 and 16, so every call resolves to the same font as before. For the keys I can use KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which are inherited from Canvas through FullCanvas, so no qualifier is needed. They are compile-time int constants, so they are legal as case labels and still equal 35, 42 and 48–57. Once the names say it all, the per-line comments go.

Some cases have no standard name: 100, marked "no key", and the soft keys -6 and -7. Those values are probably device-specific, so I leave them as literals rather than invent constants. The game-action comment above the switch (LEFT 2, RIGHT 5, FIRE 8) still matches the code and stays. No other file needs to change. A test, or a quick run on the emulator, should confirm that the digit, star and pound keys still keep their raw codes and that the three fonts look the same as before.